The attendance correction and permit request view models carry a trailing "2" in their names, which says nothing about what they do. They should be renamed to describe their role as the edit-screen view models, with every reference updated so the app still builds and behaves the same.

CorrectionLoader holds a reference to the attendance correction view model. It takes that view model in its constructor and reads it at the top of invoke before switching on kind. The only link to the view model is the declared type, so the class is bound to the old name AttendanceCorrectionViewModel2. That name hides the fact that this view model drives the create/update correction form. Renaming the class alone will not compile unless every holder of the type changes along with it. That includes this loader, LiveDataSource, ProgressConsumer, CorrectionResultHandler and UpdateAttendanceCorrectionFragment. The Kotlin approval screen imports it under an alias, and that alias also needs updating.

I am keeping the local parameter and variable names, such as attendanceCorrectionViewModel2, and not renaming them too. That keeps this pass to a type rename with no change in behaviour, and the loader logic stays the same. PermitRequestViewModel2 gets the same rename in the shared handler and the approval screen. A test here only needs to show that the module compiles and that the correction form still loads and submits as it did before.